In a development build, the advanced dashboard's "generate sample data" action does not cope with a database that holds only one fuel type, for example after the user has deleted all the others. The generator seems to expect several fuel types to choose from, so in this case the run probably fails or produces no usable data. Sample data generation should succeed whatever fuel types remain. It should still create vehicles and fill-up records that use the single stored type. Developers rely on this action to fill a test install quickly, so a trimmed fuel type list should not break it.

The generator in SampleDataGenerator keeps a static map, availableFuelTypeIdsPerVehicle, that holds each vehicle id's fuel types for the life of the class. It draws fuel types for each vehicle's fill-ups from that map. I suspect it assumes more than one type is available when it picks or consumes entries, so a single stored type leaves it with nothing valid to choose. The exact failure point in the picking logic still needs a look before I change it. The generator has to fall back to reusing the one type rather than needing variety.

Because the map is static, a test cannot trust its starting state. Another test may already have run the generator and filled it with ids that no longer match the database. In the test I reset it to an empty HashMap through ReflectionHelpers rather than adding a reset hook to production code only for tests. The comment at that spot explains why.

The test sets the app-mode metadata to development and re-inits ApplicationMetadataUtils so the dashboard's power tools are present. It overrides the AsyncTask executor to run inline, then builds AdvancedDashboardActivity. To get down to one fuel type it takes getIds from the fuel type DAO and soft-deletes every id after the first. I'm assuming getIds and the generator both ignore soft-deleted rows, and that is worth confirming. The test then clicks layout_generate_sample_data, sets the date picker to 1 January 2024, presses the positive button, and idles the main looper.

The assertions stay loose on purpose. There must be at least two vehicles and more than zero fill-ups. Pinning exact counts would tie the test to the generator's random choices, while these bounds prove that generation ran to completion and stored fill-ups. The case with zero fuel types is a separate question and I leave it out of this test.